The shared helper that the Fusion tests use to start the game, log in as a guest and read what reached Unity is named FnetGame. That name is unclear and does not say what the class is. Several test classes across packages (pay, network, fusion, stat) call it. It should carry a plain name that says it holds shared game steps, so readers can tell at a glance what these calls do. The tests should behave exactly as before.

FnetGame is a final class of static helpers in the fusion.network test package. Its own comment describes it as steps the Fusion network tests share: start the game and wait for init, log in as a guest, and read what reached Unity. Test code calls start(h), login(h) and unity(h, name) on it. The name is an odd abbreviation that hides this role. Since the class already documents itself as a set of steps, I am renaming it GameSteps. I am keeping it in the same package rather than moving it, because tests in other packages already import it from there, and a move would widen the change for no gain.

The class's file and declaration get the new name. Every caller has to follow: PaymentManagerTest, SequenceNumberTest, FusionAuthTest, FusionConfigureTest and StatReporterTest each change their import and whichever of the start, login and unity calls they make. The method names and signatures stay the same, so no test logic moves. I should still search the whole project for any leftover FnetGame reference, such as a test suite listing or a comment, because one stray reference breaks compilation. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is complete and behaviour-neutral.